The photo-casting click listener carries noise in every branch of its onClick switch. Each case assigns an unused local from CastPhotosActivity.DEFAULT_POSITION and runs a Kotlin runtime null check on the listener's own activity field under the label "this$0". Neither affects behaviour, but together they hide what each button does and keep a dependency on the Kotlin intrinsics class for no reason. I want the listener to read as plain Java, with each case showing only its real action, and with finishing, moving and the exit dialogs working exactly as they do now.

Today CastPhotosClickListener.onClick switches on this.kind. Every branch, including the default, first stores CastPhotosActivity.DEFAULT_POSITION into a local called defaultPosition and then calls Intrinsics.checkNotNullParameter(this.activity, "this$0"). After that, kind 0 finishes the activity. Kinds 3 and 4 read activity.position and move the selection only when it is non-null. Kinds 6 and 7 open showExitDialog with a CastPhotosDialogCallback of kind 0 or 1. Kinds 1, 2 and 5 do nothing beyond the two preamble lines. The defaultPosition local is never read, and the null check tests a field the listener already dereferences in the branches that use it.

I am going to delete the preamble from every case, along with the defaultPosition declaration and the kotlin.jvm.internal.Intrinsics import. The one behavioural difference is failure mode. If activity were ever null, kind 0, 3, 4, 6 and 7 would now throw a plain NullPointerException where they used to throw from the intrinsic. Kinds 1, 2, 5 and the default would simply do nothing. The listener is built around its activity, so I don't expect a null here, but a constructor-side check would be the place to catch it if it matters.

One alternative is to keep a single null check at the top of onClick. That still ties the class to the Kotlin runtime and protects against a state that shouldn't exist, so I'm dropping the check entirely. I also leave the empty cases as they are, because collapsing them would change the switch's layout for no gain.

The same cleanup applies to the sibling listeners: AudioCastClickListener, BooleanDialogListener and DismissDialogListener follow a similar pattern of unused constant locals and Intrinsics null checks. Some of those files lose imports that only served the dead locals. Once this is done, I still need to check whether DEFAULT_POSITION and similar constants are referenced anywhere else. A test should pin down behaviour per kind: kind 0 finishes, kinds 3 and 4 leave the selection alone when position is null, and kinds 6 and 7 show the exit dialog with the expected message and drawable.